Opening an order's contract from "my subscription orders" starts a PDF download. If the user backs out of the contract page before the PDF arrives, the late reply can hit a page that is already gone, and on a device that means a crash. Nothing tests this. We need a test that holds the download back, leaves the page, then lets the reply land, and checks that nothing was thrown and the contract list is still shown.

Right now AppRobot routes every io scheduler to Schedulers.trampoline(). That makes replies arrive at once and in order, so idle() sees each one. It also means a test can never put a delay between asking for a download and getting it back, which is exactly when the user leaves the contract page. I want a helper that swaps the io scheduler for a TestScheduler and hands it to the test's steps. The steps can then click, cancel the dialog, press back, and only afterwards call triggerActions(). An exception thrown in a callback after the subscriber is gone would likely be routed to RxJavaPlugins' error handler instead of reaching the test. So I also collect those into a list and return it, and the test asserts the list is empty.

The trampoline handler and a null error handler have to be restored in a finally block. Otherwise a failing step would leave later tests running on a frozen scheduler. In the fragment test I'll pull the "open contract rows" setup into a helper. The new test checks that there are no throwables, that the info page is gone, that the rows are still shown, and that the PDF still downloaded. The fragment fix itself is elsewhere.